BaseLikeShipFragment calls RxJava and RecyclerView members through short, unreadable names such as Observable.a and a bare field g on the item animator. These should become the public named API so the code is readable, stays correct, and matches the other screens being fixed the same way.

In the load-more path of BaseLikeShipFragment, when the new list is non-empty and this is not a refresh, I wrap an UnlikedItemsSource in Observable.a(...) and subscribe through ImageLoader.subscribe. The errors there go to ignoreError. UnlikedItemsSource is passed as the callback that produces items, so what is meant is Observable.create. I use that and keep the lifecycle binding, the AddDataConsumer and ignoreError as they are. Separately, after setting up the recycler view, I cast its item animator to SimpleItemAnimator and assign false to a field named g. That field means nothing to a reader and depends on internals. The public setter setSupportsChangeAnimations(false) says the same thing through the supported API.

The same renames appear in other classes, such as VideoHistoryFragment, ShowImageTarget and CallFragment. Like those, I only swap to the named calls and change no behaviour. Observable.a is overloaded, and elsewhere it also stands for just, so I read each call by its argument. Checks should confirm that load-more still appends items, and that refreshing item changes does not flicker.